The follow-up details screen crashes when the server returns an HTTP error with no body, or an empty list. It should show the usual "something went wrong" message on an error and simply show an empty list when there is nothing, not close the app.

In `onResponse` the activity dismisses `pDialog` and then goes straight to `response.body().get(0).getResponse()`. Retrofit leaves the body null on a non-2xx reply, so that call throws a NullPointerException. An empty list throws an index exception. Either way the app dies instead of giving feedback. The same pattern exists in the loan details, home, dcr, references and login screens, so I'm fixing them together.

I'll check for a null body first and show the `R.string.something_went_wrong` toast, the same message `onFailure` shows. An empty list is not an error, so I treat it like the "true" case. The layout manager and `Follow_upDetailsRecyclerAdapter` get attached with the empty list, and the screen shows nothing rather than crashing. The existing else branch stays as is for any other response flag. The `getActivity()` guard the fragments need doesn't apply here because this is an Activity.

Tests should cover three cases: a null body gives the toast and no crash, an empty list gets an adapter, and a "true" first element still binds normally.